Several files import classes under misleading aliases. In one file FrameStats is imported as FrameMetrics2, and in another VideoSize is imported as FrameMetrics2. This makes the code hard to read and easy to confuse with Android's FrameMetrics. The classes should be referred to by their real names.

In SessionInstance, FrameStats is imported under the alias FrameMetrics2. It is used once, as the fallback when SdkState.frameMetrics is null. FrameMetricsCollector aliases the same class as FrameMetricsReport, and FrameMasker uses the alias FrameMetrics2 for a different class, VideoSize. The same alias standing for two unrelated types across files is confusing, and it sits close to android.view.FrameMetrics. I want to drop the alias and use FrameStats directly, which means updating the import and the one construction site here.

I could pick a more descriptive alias, but an alias serves no purpose unless the file has a naming clash. If another FrameStats were imported into this file, compilation would fail, so the build itself checks for that. The change is purely a rename, so behaviour stays the same. The fallback still builds a default FrameStats(), and existing tests of frame-record creation should pass unchanged. Other usages of these aliases probably still need a look.